HomeActivity compares mLastMenu against bare numbers such as 0 and 3 when deciding whether to refresh the customer list, mark messages for refresh, or show a dialog button. Readers can't tell which tab is meant, and the checks silently break if tab order changes. Use the named menu constants instead.

In onResume-style code, the activity refreshes mFragments[MENU_CUSTOMER] only when mLastMenu == 0, and sets newestMessageNeedRefresh when mLastMenu == 3. The dialog-building code likewise adds a positive button only when mLastMenu == 0. The fragment index already uses MENU_CUSTOMER, so the check and the array access express the same idea in two different ways. The literal 3 presumably means the message tab, and the class has a MENU_MESSAGE constant for that. I should still confirm that MENU_CUSTOMER is 0 and MENU_MESSAGE is 3, so that behaviour stays identical.

The right fix is to compare against MENU_CUSTOMER and MENU_MESSAGE directly, rather than add comments beside the numbers. Comments would still leave the values duplicated. Nothing else needs to change if the constant values match. A test should check that each tab selection triggers the same refresh and dialog behaviour as before.